The combined stream from `CombinedDataSources.combineSources()` is typed with unclear internal stream types, so callers cannot treat it as an ordinary RxJava stream or chain standard operators on it. It should return an `io.reactivex.Flowable` that still merges the same seven sources (calendar, user, access, property, notification, settings, task) through the same selector, in the same order. This matters because the surrounding repositories are moving to `Flowable` too.

Today `combineSources` builds seven streams. Five come from `.b(...)` calls on fields of the calendar, access, notification, settings and task sources, each with a mapper, and are typed `OperatorObservable`. Two come from `userSource.fetchPendingAttachments()` and `propertySource.combineSources()` and are typed `h32`. It then calls `h32.c(new ListenerRunnable(selector, 27), ...)` with the seven streams. What `h32` and `OperatorObservable` are is unclear from their names. Because the repositories feeding this class now return `Flowable` (for example `fetchPendingAttachments` and `SourceCombiner.combineSources`), the old types no longer line up. So I'm retyping every local and the return value as `Flowable` and combining with `Flowable.combineLatest`.

I'm using the varargs overload that takes the combiner first, followed by the sources. That keeps the existing `ListenerRunnable` wrapper and the argument order. Its javadoc warns that reordering changes what the selector receives. The typed seven-argument overload with a `Function7` would force a new adapter and a reordering. I still need to confirm that `ListenerRunnable` works as the combiner for an `Object[]` of values. I also need to confirm that each `.b(...)` call on the source fields now yields a `Flowable`. Both are probably part of the wider migration.

A test should pin down three things. Nothing is emitted until all seven sources have emitted at least once. The selector sees the values in calendar, user, access, property, notification, settings, task order. A later emission from any single source produces a fresh combined value.